The block task listener interfaces use inconsistent callback names across implementers: onTaskStateChanged in one place, onBlockTaskChanged and onBlockDataLoaded in another. Callers such as TransactionListPresenter should use a single uniform state-change callback, onStateChanged, so the listener contracts read consistently and are easier to implement.

TransactionListPresenter implements BlockTaskListener, imported from the block package. It overrides onTaskStateChanged(BlockTaskState, List<TransactionModel>) and only forwards the state and transactions to its own listener through listener.onStateChanged when one is set. Its constructor Javadoc also names onTaskStateChanged. Meanwhile BlockViewModel implements BlockTaskListener2 with onBlockTaskChanged and onBlockDataLoaded. The same concept therefore carries two different names, which is the inconsistency to remove.

I am renaming the presenter's override to onStateChanged, which matches the method it already forwards to. I am also switching the import to app.task.BlockTaskListener, where I expect the interface to live once the rename is done. The Javadoc must name the new method too. Because of the @Override annotation, any mismatch with the interface fails at compile time, so the interface declaration and every caller that dispatches onTaskStateChanged, probably the sync manager, still need a look. BlockTaskListener2 gets the matching onStateChanged plus onTransactionsLoaded. Forwarding behaviour does not change, so a test only needs to confirm that a state change from the store reaches the registered listener with the same state and list, and that a null listener is tolerated.